Several parameterless event loggers in AnalyticsLogger work fine but are written awkwardly. Each one declares a local `parameters` set to null and then passes it to `logEvent`, and one of them needs a three-line comment to explain that the value's inferred type is Nothing?. Anyone reading the file has to stop and think about Kotlin type inference just to see that these events carry no custom parameters. Please make these loggers say plainly that they send no parameters. Every event name and its runtime behaviour must stay exactly as it is, so the analytics dashboards are not affected.

Each parameterless logger in AnalyticsLogger does the same thing. It gets a FirebaseAnalytics instance from the context, declares `val parameters = null`, and calls `logEvent` with the event name and that local. Examples are logViewUpcomingSouvenirs, logSendMessage, logSignOut, logApplyFilters and logViewSouvenirs. The declaration infers the type Nothing?, and the only value of that type is null. So the call always passes null as the Bundle argument, and the event goes out with no custom parameters. The comment in logViewUpcomingSouvenirs says the same thing.

Nothing is broken. The problem is that the indirection suggests a variable that might one day hold a Bundle, when its type rules that out. The comment exists only to explain the oddity, which is a sign the code should just say what it means. Anyone adding a parameter later would have to replace the declaration anyway, because a Nothing? val cannot be given a Bundle.

I will pass the literal null directly in every one of these loggers and drop the local and the explanatory comment. There are two other options. One is to write `val parameters: Bundle? = null` so the local gets a real type, but that keeps a variable nobody uses. The other is to build an empty Bundle, as the parameterised loggers in the file probably do with their own keys. That changes what is sent, from a null to an empty bundle, and I don't want any change in runtime behaviour, however small. The literal null is the form the comment itself calls equivalent.

There are edge cases to check. Overload resolution should not change, because both Nothing? and a null literal fit the nullable Bundle parameter of logEvent. I still need to confirm that logEvent has no other overload where a bare null would be ambiguous. The code compiles today with a Nothing?-typed argument, so a null literal should resolve the same way, but I want the build to prove it. Every event-name string has to stay byte-for-byte the same. That includes the mixed-case "view_DNF_help" and the digit-bearing "user_with_0_finds_views_found_it_help", because the dashboards key on these strings. I am only touching the bodies, so the signatures stay the same, including the Context parameter. The KDoc blocks that sit between some of these functions also stay as they are.

Nothing outside these function bodies needs to change. The callers still pass a Context and get Unit back. Loggers that do take parameters, such as logAddEventCacheToCal or logViewCacheAttributes, keep their own parameter handling. I should search the file once more for any leftover `val parameters = null` so the style ends up consistent and no logger is missed.

A test should pin down that each of these loggers calls `logEvent` exactly once, with the unchanged event name and a null parameters argument. If the project has a seam around FirebaseAnalytics, this would verify the call through a mock or spy. Checking a few representative loggers, such as logSignOut, logViewDnfHelp and logViewUpcomingSouvenirs, would catch a typo in a name. A full check would loop over all of the parameterless loggers.